The notification settings screen does not save correctly. Turning off the sound, or the follow, fellow or chat-group notices, has no effect on the server. Each toggle should be sent to the user setting endpoint under its own field name so every preference is stored.

The Retrofit method setNoticeSwitch posts a form to /api/v1/user/setting. Right now its second through fifth parameters, close_sound, umeng_comment, umeng_follow and umeng_fellow, are all annotated @Field("umeng_comment"), and the last parameter, umeng_chat_group, is annotated @Field("umeng_content"). So the form body repeats the umeng_comment key four times and carries a umeng_content key. The server probably never receives close_sound, umeng_follow, umeng_fellow or umeng_chat_group. That is why only one setting appears to stick.

The fix is to make each @Field key match its parameter name. The parameter names are the only clear statement of what the backend expects, so I'll use them rather than invent other keys. The parameter order stays the same, so callers need no edits, but it's worth checking that they pass values in that order. The first parameter is named authorization but goes out as the Content-Type header. That's odd, but it is outside this fix. A test against a mock server should check that the request body holds five distinct keys, each with the value passed in.